The settings navigator still builds its wallpaper-from-theme flow on the old theme picker types and the old themes repository. Those have been superseded by a separate theme module and a newer themes repository, and the wallpaper model now uses different field names. As a result this code path no longer matches the rest of the app. Opening a wallpaper from a selected theme needs to work against the current theme selection types, repository and wallpaper model. It should keep the same behaviour: the first theme id gives the preview, the default category gives the topic, and the config is saved with "Profile" as the origin.

Right now SettingsNavigator reads a ThemeSelection from the "theme" extra. It takes the default category id from ContentManager and gets the ids through themeIds(). It then fetches a preview for the first id from the com.velmerel ThemesRepository, which it gets through ServiceLocator. The ThemeSelection here is the app.themepicker one, with Remote, Local and Bundled variants. The code builds a Wallpaper with theme, quoteIds and preview, saves it with WallpaperHelper.saveWallpaperConfig under "Profile", and then opens WallpaperActivity. The problem is that the theme selection has moved into a theme package whose variants are Single, Random and Mix. The ids now come from selectionItems(), the repository lives in app.themes2 and exposes getThemeAsset, and the Wallpaper constructor now takes wallpapers, topics and currentTheme. This file has to follow all of that.

I'm keeping the structure the way it is and only renaming things. I'll swap the imports and map Remote to Single, and Local and Bundled to Random and Mix. Both branches still do the same lookup on the first id, so I could fold the when into a single expression. I'm leaving it as is for now, because keeping the branch shape makes it easy to add different handling per variant later. The when has to stay exhaustive over the new sealed variants, so if the theme module has any more subtypes, the compiler will tell me. The edge cases stay the same. An empty id list gives a null preview, and a missing default category gives an empty topics list. I'll update the comment from quoteIds to topics to match.

The unsafe cast on the ServiceLocator lookup is still there, so the new repository needs to be registered under its app.themes2 class, not the old one. That registration probably lives in the DI setup, and I still need to check it. A test should check three things. A selection with ids gives a preview from the first id. An empty selection gives a null currentTheme. With no default category, topics is empty, and the saved config has "Profile" as its origin.